The permission request code uses variable names that say the wrong thing, and that makes it easy to misread. The label passed to `requestPermission` is called `shouldShowToast`, though it is the human-readable permission name ("相机", "麦克风") that goes into the settings tip. Integer sizes, the `Display` and the `Dialog` carry the `sz` string prefix. Callbacks name their boolean `szApplyResult`, and the checker's result flag is `bshow` when it really means "denied". I want these names to match what the values are, with no change in behaviour. The tip text, dialog sizes and grant handling must stay exactly as they are.

Today `requestPermission(String permission, PermissionCallback, String shouldShowToast)` only uses the third argument to build `tipMessage`. That string is "去设置-应用-" plus the app name plus "-权限中开启", then the argument, then "权限,以正常使用程序相关功能". The value is a display label, not a flag about toasts. Every caller declares a local `shouldShowToast` holding "相机" or "麦克风". A reader would expect a boolean and a toast, and neither exists. I'll call it `szPermissionLabel` in the method and at each call site, so the name says what the value is.

`showPermissionDialog` and `createDialogView` misuse the Hungarian prefixes the file otherwise follows. The file uses `sz` for strings, `n` for ints and `the` for object references. Here `szDisplay` is a `Display`, and `szMainLinerH`, `szMainLinerW`, `szDialogH`, `szDialogW` and the parameter `szH` are ints. `szCurDialog` is a `Dialog`. I'll rename these to `theDisplay`, `nMainLinerH`/`nMainLinerW`, `nDialogH`/`nDialogW` and `theCurDialog`. I'll use `nDialogH` in `createDialogView` as well, so the height reads as the same quantity from caller to callee. `szPermission` is really a string and keeps its name.

I'm renaming rather than reworking anything. The size arithmetic and the comments describing it are easy to break. The dialog height is `(int)(nMainLinerH / 4.5)` and the width is `nMainLinerW / 5 * 4`, with the integer division first. Inside, `mHeight` is split into quarters. Renaming keeps every expression as it is, so the 426 x 864 example and the 169/140/116 row split in the comments still hold. The javadoc above `createDialogView` mentions `szH` by name, so I'll rewrite it around `nDialogH` and leave the numbers alone. `mHeight` also has a misleading prefix, but it is only a local copy. I'll leave it so this change stays confined to the names that cross method boundaries or directly mislead.

Java parameter names are not part of the call signature, so renaming method parameters cannot break callers that pass arguments by position. For the same reason, the anonymous `PermissionCallback` implementations can rename `szApplyResult` to `granted` without touching the interface. The interface's own declaration probably still uses the old name, and it needs a look for consistency. In `PermissionChecker.checkPermissions`, `bshow` becomes `bDenied`. It is set true on the first `isPermissionDenied` hit, and the loop then breaks. With no arguments it stays false. The logic does not change.

The call sites to update are the camera scan helper and both `VoiceRecognizer` entry points. The `VoiceInput` path also needs it, since it opens the recognizer dialog or reports -1 with "请开启麦克风权限". Each one declares the label local and passes it last. I need to rename the declaration and the use together in each place, or that file will not compile. I also have to keep the index order of `permissionInfoList`, with the tip at 0 and the permission name at 1, since the result handler depends on it.

A test should pin down behaviour that a rename could accidentally disturb. The denial tip text should be byte-identical for a given label. The dialog `LayoutParams` should come out at 426 x 864 on a 1080 x 1920 display. `checkPermissions` should return true on the first denied permission and false with no arguments. Callbacks should still receive the grant result unchanged.